The group journey tests cover Lan answering a closed group's question to join and Hoa leaving a group, but nothing checks what a member actually sees on a group's page. Today the posts and pinned posts of an open group could stop appearing, or show up in the wrong order, and no test would notice. I want the journey extended so that Hoa signs in, opens a group she belongs to, and finds its posts listed in order with the pinned-posts card in its expected place, showing the pinned post's title. That is the main reason people open a group page.

Right now `memberLeavesGroup` does everything inline. It swaps `SessionManager`'s private static `store` for a `PreferenceStore` built on this test's application. It launches the app through its launch intent and waits for the next started activity. It builds `MainActivty` and waits until the home feed adapter has items. It then writes Hoa's credentials and session into the preferences and the `Repository`, forces `GroupDetailsFragment.canOpen` to true, calls `launchForGroup`, and waits until `img_more` is shown and a `DetailsOpenGroupFragment` sits in the container. Only after all that does it exercise the leave flow. The `finally` block puts the old store back and clears the repository.

The new scenario needs exactly the same path up to the point where the group's posts fragment exists: sign in as Hoa (1003) and open a group. The only difference is the group, 4001 instead of 4003. Copying about thirty lines of setup would be the obvious route, but I would rather lift it into a static helper. The helper takes the user id, account, display name and group id, and returns the `DetailsOpenGroupFragment`. The store swap and restore become a pair of small helpers too, so both tests share the same try/finally shape. The leave test still needs `img_more`. It lives on the parent `GroupDetailsFragment`'s view, so I reach it through `details.getParentFragment()`. The dialog button text can come from `details.getString` now that `main` is no longer in scope.

For the new test I read `details.postAdapter`, a `GroupFeedAdapter`. Whether that field is reachable from the test as it stands still needs a look. I collect titles from `getBaseFeeds()`, keeping only feeds whose `mCard` has `groupInfo`, so that the pin card and other non-post items drop out. The posts load asynchronously, so I loop up to 100 idles until at least two titles appear, clearing the list each pass to avoid duplicates. I then assert the exact ordered list: "Sunday 6am lap, meet at the boathouse" followed by "New route map for the lake path". This relies on the stub group backend serving these two posts for 4001 and marking the first as pinned. That data may need to be added on the server side, which I still have to check.

The pin card arrives on its own schedule, possibly after the posts. So I wait separately, up to 50 idles, for `getCardPinPost()` to be contained in the base feeds. Then I assert that it sits at index 1, not first, and that the first entry of its `getCompressPinGroupList()` carries the boathouse title. Checking the position matters because a pin card that is present but out of place would still be a visible regression.

One edge case is the shared static state. The store swap exists because `SessionManager` otherwise holds a store tied to the application of whichever test ran first. Both tests must restore it and clear the `Repository` even on failure, which the helpers keep in the finally block. `canOpen` is still forced true in each run, so it does not depend on test order.

The class doc comment should say that the journey now includes Hoa finding a group's posts and pins. A `BaseFeed` import is needed for the title loop.